While a track plays back, the volume-up and volume-down commands change playback speed, and the playback controller is told the display locale. The playback screen is a drive view with a camera, so these keys should move that camera closer or further. The controller also needs the user's unit system, not a locale.

Right now, when currentView.playback.isPlaying() is true, volUpCommand calls speedUp() and volDownCommand calls slowDown() on the PlaybackController cast, then return before the map zoom logic runs. Setup also calls setLocale(settings.localeIndex). I want the same keys to adjust the drive view's camera distance instead, so I'll route them to camera-closer and camera-further methods on the controller. The early returns stay, so normal zoom (the 2.0 .. 23997.0 range) is still skipped during playback. I considered reusing the map zoom value, but the camera in the drive view is separate state owned by the controller, so the controller should handle it.

For the setup call, settings.localeIndex is still the value passed in. The controller will read it as a unit system, so I need to check how it maps indices to metric or imperial. The controller's new methods, plus removing or keeping speedUp/slowDown, live in other files. A test should check three things: vol up and vol down during playback change camera distance without changing map zoom or playback speed; zoom still works when playback is stopped; and the unit system reaches the controller.